In visitor checkout, when the reservation needs card payment and the visitor adds a new card, the Continue button stays disabled. The visitor cannot go on with the reservation after saving the card. Cards that are moved into the "other cards" list also do not respond when tapped. Saving a card should make checkout usable right away, and every listed card should be selectable.

In the branch that shows modify_payment_container, switches card_input to visitor mode and sets the heading from reservation.to_proceed_message, activePaymentMethod is never assigned. So the screen does not record that card payment is in use. Later, when the add-card result comes back with "card_saved", the card is appended to reservation.savedcards, but nothing re-checks whether Continue can now be enabled. I'll set activePaymentMethod to ActivePaymentView.cardPayment in that branch. In the result handler, right after adding the card, I'll call setContinueButtonEnabeled(), but only when the active method is cardPayment, so another payment mode is not overridden.

In the same handler, when a CreditCardViewSmall is rebuilt for the previous default card and added to other_card_content, its delegate is never set. Tapping it then probably does nothing. Setting card.delegate = this fixes that, since this activity implements CreditCardInterface. A test should cover three things. First, after saving a card from that state, Continue becomes enabled. Second, it stays unaffected when another payment method is active. Third, tapping a card in the other-cards list selects it through the activity.